The transport personalization screen is hard to maintain. It calls image loading, the action bar, LiveData and the image picker through short names like `c()`, `j()`, `p()`, `b_2` and `k_2`, so nobody can tell what it does. It also watches the soft keyboard with its own set of helper classes and registers a callback on the whole Application. I want the screen written against the normal, readable APIs and a maintained way of detecting the keyboard. Behaviour should stay as it is: fields hide while the keyboard is open, edit mode and icon previews work, and adjustNothing is still rejected.

Today the activity gets its picker contract from `b_2()`, configures Glide with chains like `.c().e().u(true).h(k_2.a).j(...)`, and sets LiveData and the action bar through one-letter methods. The meaning of these names is unclear, and that is most of the problem. By reading how they are used, I can map them to readable calls. The picker launcher takes `GetContent`, because `ProfileListener` receives a content Uri. The LiveData writes become `setValue`, since they all run on the main thread in `onCreate`, `showFields` and the cancel menu item. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `TransportUi` now comes from `app.ui`, and the base activity and view model already import it from there.

For the icon, a local file gets `centerCrop`, `circleCrop`, `skipMemoryCache(true)` and the default-car error drawable. The remote url gets the same without the circle crop. For the disk cache I choose `DiskCacheStrategy.NONE` for the local file, because the user can replace the photo at the same path and a cached copy would show the old one. I choose `ALL` for the remote url, which is what the transport adapter is moving to as well. The deprecated `toUpperCase` and `toLowerCase` calls become `uppercase` and `lowercase` with `Locale.ROOT`. That keeps the brand text and `transportKey` independent of the device language, for example "AA1234BB" plus "XYZ987" giving "aa1234bbxyz987".

The keyboard part is where I am actually choosing something. The current code checks that the soft input mode is not adjustNothing and fails with `require` if it is. It then hangs a `KeyboardLayoutListener` on the root view's tree observer, wraps it in `KeyboardHelper`, and registers `KeyboardLifecycleCallbacks` on the Application. Those callbacks see every activity's lifecycle, not just this one's, and I would have to maintain that cleanup logic myself. I could clean these classes up and keep them. Instead, I'll use `KeyboardVisibilityEvent.setEventListener(this, listener)`. It does the same root-layout detection, throws `IllegalArgumentException` for adjustNothing, and unregisters itself when the activity is destroyed. That keeps the two behaviours callers depend on, and the code drops to one call with an object implementing `onVisibilityChanged` that calls `hideFields` or `showFields`.

Some edge cases need care. `showFields` still sets edit mode to false and hides the keyboard, so it runs on every keyboard close, as it does now. The adjustNothing failure still happens in `onCreate`, so a manifest change to that mode still shows up immediately. The `getParcelableExtra` cast still throws if the extra is missing; I'm leaving that as a separate concern.

Other work has to go with this. The keyboard visibility library needs adding to the build dependencies. The old `keyboard.*` classes should probably be deleted once nothing else references them, which I still need to check. After the keyboard code goes, the `ViewGroup` and `WindowManager` imports here may be unused and need a look. `TransportAdapter` gets the same Glide and `MutableLiveData` renames, though its local icon gets the default car as a placeholder rather than as the error drawable, so the two places do not load icons the same way.

A test should cover several things. Opening the keyboard hides the detail rows, and closing it shows them and sets `editMode` to false. Starting the activity with adjustNothing still throws. `transportKey` is lower-cased under a Turkish default locale. The cancel menu item clears `pickedIcon` and re-posts the current transport. Ideally it also checks that the listener no longer fires after the activity is destroyed.